CommonDestDialog no longer fits the shared activity base that other screens are moving to: its onCreate, onStart and onDestroy stay protected, while the base now probably expects them to be callable from outside. The dialog should keep behaving exactly as before but match that contract so the project builds.

CommonDestDialog overrides onCreate, onStart and onDestroy as protected. onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before the content is set, and onDestroy calls super.onDestroy() first. Other screens being reworked alongside it, including the Orange configuration activities, BlockadeDialog and SetupShortcutDialog, are all widening the same callbacks to public. That probably means BaseActivity, or something it implements, now declares them public. Java does not let an override narrow visibility, so the protected versions here would no longer compile.

I could add public wrappers that forward to the protected methods, but that adds a second entry point for each callback for no gain. Widening the modifier is legal and leaves the method bodies and their call order alone, so I change only the visibility of these three methods. Any other protected overrides in this class, such as onSaveInstanceState, still need a look. For tests, the key point is that the project compiles. A check that the dialog still opens without a title bar and cleans up on destroy would confirm nothing else moved.